The export test checks that saving the file-name dialog with a valid name returns no error by writing assertEquals(null, …). That reads awkwardly and gives a vague failure message. The check should say plainly that no error is expected. A missing blank line between two helper methods should also be fixed so the test reads cleanly alongside the other tidied test classes.

In ExportTest, the restart scenario taps export, opens the file-name dialog and calls save twice. The empty name must return R.string.emptyFileNameError. The name "cards" must return null, and the dialog must then close. The null check is written as assertEquals(null, save(dialog, "cards")). It works, but it hides what is meant: "no error". When it fails, the message is a generic mismatch with null as the expected value. JUnit's assertNull says this directly and reports the unexpected value clearly. So I'm switching to it and adding the static import next to the existing assertEquals, assertFalse and assertTrue imports.

While I'm here, folder() and startWithCards run together with no blank line, unlike the rest of the class, so I'll separate them. Nothing about behaviour changes. The test still pins down three things: the empty-name error text, no error for a valid name, and the dialog closing. After that it checks cards.xls in the export folder as before. No other code depends on this.